The popup code sizes its windows with calls like JUtils.a() and JUtils.b(). These names say nothing about what they return, so readers cannot tell that the popup spans the full screen width. Call sites should say plainly that they use screen width and height.

In the nearby-store popup, the code builds the PopupWindow with JUtils.a() as the width and WRAP_CONTENT as the height. Other call sites use JUtils.a() and JUtils.b() the same way. NoBankProductDetailActivity sets its banner to a() wide and a() * 3 / 4 tall, and the PDF popups use a() by b(). So a() is probably the screen width and b() the screen height, but the names hide that. I want the call to read as JUtils.getScreenWidth(). Renaming at each call site keeps behaviour the same and makes the intent obvious. Wrapping the old calls in a local helper would leave the unclear name in place.

The same kind of rename applies elsewhere: EventBus c() becomes post(), KLog b() becomes e(), and AndPermission calls get readable names too. Every caller must move together, or compilation fails, so I should search the project for any remaining JUtils.a() or JUtils.b() uses. Nothing observable should change. A quick check that the popup still opens at full width is enough.